The goods-list screen, where a user loads another shop's goods by user id and copies selected items into their own shop, has fallen out of step with the updated goods API and the stored copy-status records. It needs to load the source shop's goods again, mark items already copied, and copy the selected ones with the existing retry on a rejected name. It should use the current login token and any text-replacement settings, so this screen behaves like the rest of the app.

Right now `getAllGood` calls `API.getAllGoods2(userid, callback)` with no paging. It marks each row through `GoodCopyStatus.isCopySuccess`. The copy step calls `API.addGood2(goodDetail, …)` with a `CallBack<ResultAddGoods>`, and on success it records the item with `GoodCopyStatus.save(…, itemID, true)`. Those calls probably no longer match the goods API and the copy-status store. The list fetch now takes an offset and a count. Adding a good takes the user's token, the replacement data and several numeric options, and answers with a plain `ResultBase`. The status store keeps a richer record per item, so "copied" now means a record exists at all.

I keep the screen's flow as it is and only adapt the calls. I fetch from offset 0 with a count of 500 in a single request rather than adding paging to this screen. A shop with more than 500 goods will show only the first 500, and I should note that. Each row's copied flag becomes a null check on `getGoodCopyStatus`. For `addGood2` I pass `AppContext.user.getToken()`, `ReplaceActivity.data` and the option values 0, 1, 0, 1. I need to check those numbers against how the other copy screens call the same method, because their meaning is not clear from this file. `AppContext.user` and `ReplaceActivity.data` may be null if the user reaches this screen oddly, and that still needs a look. When saving, I pass null for the fields this screen does not know and true for success. The `ResultAddGoods` import goes away.

The retry on status code -1, which halves the name and gives up at one character, has to keep reading `getStatus().getStatus_code()` from `ResultBase`. A test against the fake server should cover four things: the list loads and shows the shop's goods, a good copied earlier comes back already marked, copying a selected good creates it in the target shop, and a reload then shows it as copied.